When the add-line screen is recreated, for example after rotation or after the process is killed in the background, the selected destinations' summary text and the chosen location type are lost. Only the start/end text and the bean objects come back. Users should find the whole form exactly as they left it.

The restore path already brings back the end text, fromBean and the destinations list (stored under "toBeanList"), then calls refreshConfirmButton(). The save path writes the matching parcelable and serializable. The two fields destinationNames and locationType are not part of either path. After recreation they fall back to their defaults, even though the destination list itself comes back. That probably leaves the confirm logic, or any later submission that reads these fields, out of step with what the screen shows.

The fix is to save destinationNames as a string and locationType as an int next to the existing keys. They come back before refreshConfirmButton() runs, so the button state is worked out from the full set of state. For the int I use 0 as the default on read, which covers bundles saved without the key. A null string is fine for the names. A test should recreate the activity after picking destinations and a location type, then check that both values and the confirm button state match what was there before.